The detect settings dialog test reaches into the settings screen through a public button field. That field is going away as the screen's internals are tidied up. The test should still open the dialog through its button. It should also check that the hand-move-factor slider shows its value as text, not only that the listener holds it.

Today the test's `open` helper shows the settings screen through `OverlayManager`. It takes the click listener from `screen.detectSettingsButton` and clicks that button. `SettingsScreen` is dropping the public `detectSettingsButton` field and keeping the button as a local. So the test has to find the button another way. The screen adds the button to its `LinearLayout` view, so the test can take `screen.view.getChildAt(0)`, cast its click listener to `SettingsDialogListener`, and click it. I could add a getter back instead, but that would undo the point of narrowing the screen's public surface. The cost is that the test now depends on the button being the first child of the view. That holds as long as the constructor adds the button first.

In the assertions that check the listener's values, I also want to check what the user sees. The `hand_move_factor_seekbar` should show "60" in its `slider_value` text. That ties the listener's `handMoveFactor` of 60 to the rendered label, not just to internal state.